The Strings utility lacks several entry points that other code now expects to call by name: concat2, concat3 and surround taking varargs parts, plus finish taking a builder, a value and a suffix. Those callers cannot build until these exist and behave like the current concatenation and builder-finishing helpers.

Strings already has a varargs concat that fills a StringBuilder and returns its toString, and join already just delegates to it. There is also appendAndBuild, which appends a value and a suffix to a caller's builder and returns the built string. Code elsewhere probably refers to concat2, concat3 and surround, and to finish, so I need these names to exist with matching signatures. I see no evidence that these are meant to differ in behaviour, so I'll keep them as thin delegates, just as join is, rather than copying the loop or the append logic. Any behaviour then stays in one place.

Because these are pure forwarders, edge cases such as empty parts, null elements or a null builder act exactly as they do in concat and appendAndBuild. The callers that use the new names still need a look to confirm that plain concatenation is really what they expect, especially surround, whose name suggests wrapping. A test should pin that each new varargs method returns the same string as concat for identical input, including no arguments. It should also check that finish matches appendAndBuild, both in the returned string and in how it changes the passed builder.